In the calendar grid date calculation in DateHelper, the local `maxData` holds the number of days in the current month, but its name hides that meaning. Rename it to something clear so the next-month overflow logic is easier to read and keep correct.

The method turns a grid position into a date. It offsets `position` by the first weekday to get `pos`, then compares `pos` against `getMonthDays()`. When `pos >= maxData`, it fills `outReval` with next month's year and month, sets `type` to 0, and computes the date as `pos-maxData+1`. The name `maxData` suggests some data limit rather than a day count, so readers have to look up `getMonthDays()` to follow the boundary check. Renaming it to `monthDays` makes the condition and the subtraction read as what they are. I also update the nearby comment that refers to the variable by name.

This is purely a rename. The comparison stays `>=`, the date arithmetic stays `pos-monthDays+1`, and `result` and `outReval.date` still get the same value. Behavior is unchanged, so the existing tests should pass as they are. At most, a test could pin down that the first cell after the month's last day maps to the 1st of the next month. I want to check the other changed files for any lingering reference to the old name.